The singleton holder for the date picker's button contents uses opaque field names, lambda_1 and lambda_2, and the generic composables holder does the same for its back arrow icon. Readers have to rely on comments to know which lambda is which. The fields should have descriptive names so call sites read clearly and are harder to mix up.

In ComposableSingletonsDatePickers, two internal vars hold composable lambdas built with composableLambdaInstance, both with a RowScope receiver. A comment marks lambda_1 as the cancel button's content and lambda_2 as the apply button's content. The only thing telling them apart is those comments, which makes swapping them at a call site an easy mistake. ComposableSingletonsGenericComposables has the same problem: its lambda_1 is the back arrow icon. I'm renaming the fields to cancelButtonContent, applyButtonContent and backArrowIcon. The keys (-1530649416, 410039905, -375867974), the false flag and the lambda bodies all stay as they are, so composition behaviour should not change.

I'm keeping the comments because they still add context. Both objects are internal, so every reference is inside this module, but each usage of the old names still needs a look and an update. Plain lambda_1 references will fail to compile, which makes them easy to find. There's nothing behavioural for a test to check beyond the screens rendering as before. A compile, plus a quick check that the cancel and apply buttons still show the right content, should be enough.